Several screens launch other activities for a result through a project-specific contract, IntentResultContract, even though AndroidX already provides a standard contract for this. Keeping a duplicate wrapper adds code to maintain. These screens should use the standard AndroidX contract, and their result handling should stay as it is.

In PremiumAndAcademySubscriptionActivity, activityResultLauncher is registered with IntentResultContract, and its callback ignores the result and calls exitOfferScreen. The comment there says the academy flow's result closes the screen with RESULT_OK. ExercisesFinishedFragment uses the same contract and reads resultCode and data from the ActivityResult it gets back. That usage matches what ActivityResultContracts.StartActivityForResult gives: it takes an Intent and returns an ActivityResult. So I can swap the constructor call and the import in each caller and leave the callbacks alone.

The subscription activity's lambda does not look at the result, so nothing there depends on the result's details. The fragment does depend on them. I still need to confirm that IntentResultContract returned the same result code and intent that StartActivityForResult will. Other callers probably exist and need the same swap before the old contract can be deleted. A test should check that any result from the academy flow still closes the offer screen.